Several dialogs implement the document controller callback, but the interface lives in different packages and the callback method has a different name in each (dispatch, handleCallback, applyFormat). Format dialogs should all implement one shared DocumentController with a single callback name, so hosts can drive them the same way and duplicate interfaces can be retired.

This FormatDialog imports DocumentController from app.control and overrides dispatch(data, type, action). That method switches on type, and case 1 calls setCellFormat with a CharacterStyle. On OK the dialog calls dispatch itself: it passes the font model with type 1, and the border options with type 4, both with action 0. A sibling StyleDialog uses a different DocumentController package and names the same override handleCallback. Another FormatDialog calls host.applyFormat. Three copies of one contract is the real problem.

I'll point the import at the shared app.doc.api.control.DocumentController and rename the override to execute. The arguments stay the same, so the switch body does not change. The internal self-calls have to be renamed as well, or they won't compile once dispatch is gone. I'm keeping the signature unchanged and not reworking the int codes, so this stays a pure rename. The other dialogs move to execute at the same time, and any remaining callers of dispatch on this class still need checking. A test should confirm that OK still applies the font model with type 1 and the border options with type 4 through execute.